The engine's Vector2 class does not compile. It imports a Gson exception type that does not exist, it imports AssetRoot from a package where the class does not live, and it refers to jME's Vector2f under the wrong package. Vector2 has to build again against the real Gson, jME and core engine packages. JSON parsing and the cross-product helpers must keep behaving exactly as they do now.

Vector2 currently imports com.google.gson.t_2 and catches t_2 in its JSON parsing method. It is unclear what that name is meant to be, and Gson has no such type. The Vector3 file next to it has the same catch, and there the comment describes it as the parse failure that triggers printing the stack trace and returning null. So the matching Gson type is JsonSyntaxException, and I'll catch that. The catch still prints the stack trace, and the method still falls through to return null, so callers see the same behaviour. AssetRoot now lives in the core package, next to AssetRootHolder, and the other files already import core.AssetRoot. I'll switch this import to match rather than keep a second copy of the class.

The cross3 and cross2 methods build org.jme3.math.Vector2f, but jME's package is com.jme3.math. Vector3 and the Quaternion class already use that package. I'll keep the fully qualified names in those two methods because the file also imports javax.vecmath.Vector2f, and a short name would be ambiguous. The Vector3(Vector3f) constructor that the cross result feeds into also changes its parameter to com.jme3.math.Vector3f, so the two line up. A test should check that valid JSON parses into a Vector2, that malformed JSON returns null, and that cross2 and cross3 give the expected z component.